The Robolectric tests for DFU update decisions and readiness checking need to keep compiling and running now that the Koin dependency is newer. They currently reach Koin through a context API that the newer version no longer supports the same way. They should start the app module only once and resolve dependencies as they did before.

In DfuManagerTest, the get helper resolves beans through GlobalContext.get().getKoin().get(...) using a Kotlin class from Reflection. The test also checks GlobalContext.getOrNull() so it starts AppModule only when no Koin instance exists yet. ReadinessCheckerTest does the same in its setup and in its own get helper. With the newer Koin, I need to switch these calls to KoinContextHandler. It is a Kotlin object, so from Java I call it through INSTANCE. Its get() returns the Koin instance directly, so the extra getKoin() hop goes away. I keep the existing three-argument get(kclass, null, null) call. That is a minimal migration. It keeps both tests on plain Java and avoids adding Kotlin helpers.

The guard against starting Koin twice matters. Robolectric may run several tests in one JVM, so getOrNull() must still report an already-started context correctly. The @After teardown probably stops Koin and still needs a look for the same API move, as does AppModule.start. The tests themselves then confirm that the update decisions for "8.30" and the readiness status still resolve correctly.